Search events are posted and matched using bare integers such as 32, 38 and 80. Nothing ties the sender of these codes to the receiver, and a mistyped number fails without any error. The codes should be replaced with named, shared event constants so the meaning is visible and senders and listeners cannot drift apart.

Right now, in HotSearchFragment's onTabClickListener, a tapped history tag is posted as an EventMessage with code 32 and the tag text. AllSearchActivity's onEvent compares getCode() against the same literal 32 to save history and run the search. A code of 38 triggers the default-keyword search, and ContentSearchFragment posts a sticky 80. Each number means something only because the sender and the listener happen to agree on it. I'm moving these codes to names in the shared EventType class: TYPE_SEARCH_KEY_STATUS, TYPE_SEARCH_KEY_DEFAULT_STATUS and TYPE_SEARCH_KEY_DEFAULT_KEY_CHANGE. Wrapping the numbers in local constants would still leave each file with its own copy.

The constants have to keep the numeric values the listeners expect. I still need to check them in EventType so the behaviour does not change. Every poster and every listener has to switch together, and that includes the Robolectric tests that post 32 and 112 directly. Those tests should keep proving that posting the named code still drives the search.